The selection handle in TextSelectionOverlay builds its pointer-input modifier from a local Modifier2 companion singleton, not the standard androidx.compose.ui.Modifier. Other composables are moving to the Compose Modifier type, and this call should match so modifiers interoperate consistently across the UI code.

Right now SelectionHandle passes Modifier2.Companion.INSTANCE into ViewModifiers.pointerInput, together with stateHolder and handler. The result feeds into HandleDrawerKt.drawHandle. Other composables, such as MessageComposablesKt, SwitchLambda, ListItemContent3 and SectionLayoutKt, are switching their Modifier2 locals and parameters to androidx.compose.ui.Modifier and Modifier.Companion. If this call stays on Modifier2 while pointerInput and drawHandle move to Modifier, it will probably stop compiling or need a conversion. So I import androidx.compose.ui.Modifier and pass Modifier.Companion directly. I am not keeping a Modifier2 bridge, because that would leave two modifier types side by side.

The surrounding logic stays as it is. That includes the else branch calling composerImpl.n() and the (i3 << 3) & 1008 flag shift for drawHandle's parameter positions. I still need to check that the pointerInput and drawHandle signatures take Modifier in the other files. A test should confirm that the handle still draws and receives pointer events through the given handler.